Two resume widgets have no test coverage. The link row adapter's row view and the title view with the right-hand image are never checked. Both can be built in code, the way a screen would build them. We want a test that builds each one and confirms it shows the text it is given, and that the link row's dot is visible. A regression in either widget would then be caught.

The profile's additional-information tests today only drive the fragments. They tap through screens and inspect the POST bodies sent to the strengths endpoint. Nothing builds ResumeLinkViewHolder or RightImgTextView directly, so their own rendering goes unchecked. I want a test in AdditionalInfoTest that creates them in code after launchSignedIn(), so `main` is available as the context. Other suites are getting the same treatment for standalone widgets, so this fits that pattern.

For the link row, I inflate through getConvertView(main, null) and keep the returned view. Then I call fillData with a title, a content string, a date and ResumeLinkAdapter.TYPE_NORMAL. The assertions are that experience_content reads the content string ("example.com") and that experience_dot is VISIBLE. I only pin TYPE_NORMAL. The other types probably hide the dot or change layout, and I don't want to guess at them here. For the title, I construct RightImgTextView with (main, null, 0), call setContentText("Links"), and check that tv_content reads "Links". Both use the existing textOf helper. The test needs three new imports: the adapter, the view holder and RightImgTextView.